The fault registry class in app.xml6 does not compile. It imports Documented and ExtensionHost from many packages at once. Several fields (children, label, style, input, output) are declared twice with conflicting types. The accessors and accept disagree on which fields and types they use. There is also no constructor that sets up its collections and no element name. I want one consistent, buildable class: faults stored as Fault2, input as Header2, output as Target, a usable element name, and a way for entity walkers to reach its parts, so the registry can be created and visited.

Right now the class carries leftover duplicate declarations. children is both List<Fault2> and List<ChildSpec>. label and style each appear twice. output is both Context2 and Target, and input has three forms (AbstractType and Header2 twice). The import block pulls in Documented from more than a dozen packages, so the implements clause cannot resolve. On top of that, accept walks separate header, target and faults fields that nothing else in the class assigns, and extensions() delegates to a context_ext field. getFaults returns Map<String, RegistryKey> while putFault takes Fault, so the fault map has three element types depending on where you look.

To pick a form for each field I follow what the surrounding code already commits to. The class is declared as a FaultHolder. getFaults is an override, and the keyed cache and addFault both deal in faults, so Fault2 is the single fault type. I switch addFault, putFault, getFaults and both maps to it. For input and output, the accept method's comment speaks of a header and a target, and there are Header2 and Target forms available. I keep input as Header2 and output as Target and change setInput, setOutput and getOutput to match. Then I point accept at input, output and children rather than keeping the parallel header, target and faults fields. Those fields duplicate the same data and would never be filled. I keep a single import of Documented and ExtensionHost, from the extension package, next to Extension.

The switch from context_ext to context in extensions() assumes a context field of type ExtensionRegistry is reachable here. It probably comes from BaseElement, but that still needs a look. The parent field that setParent assigns should be checked the same way.

Several guard fields are read but never declared: flowCounter, flowLimit, guardCount, integrityToken, elementState and others. I declare them as statics drawn from two constants. constantA goes to the counters and states: flowCounter, guardCount, lowerGuard, elementState, integrityToken, outputCount. constantB goes to the limits and expected values: flowLimit, guardLimit, upperGuard, ELEMENT_STATE_CONCRETE, expectedToken, expectedCount. I have to confirm the pairing against each comparison, because the normal paths only run when each pair fails its check.

Construction is missing too. I add a constructor taking a Locator that passes it to super. It creates children as an empty ArrayList and context as a fresh ExtensionRegistry. It also makes entries an unmodifiable view over entriesByKey. That lets getFaults hand out a read-only map that still reflects later putFault calls without copying. Because children and context are always set by the constructor, I can add withAllSubEntitiesDo with no null checks on them. It calls the inherited walk first, then performs on input and output when non-null, then each child in list order, then delegates to context's own sub-entities. The context object itself is not passed to the visitor. getElementName returns ConstantFactory2.ELEMENT_NAME, and getWSDLElementName returns getElementName(), so no separate WSDL name is stored. accept now takes NodeVisitor instead of ElementVisitor, and callers of that and of the changed setters need checking.

A test should build the registry from a Locator. It should check that getFaults starts empty and rejects writes, and that a putFault entry then shows up through getFaults. It should also check that addFault keeps call order, and that both accept and withAllSubEntitiesDo visit input, output and then the children in order, skipping null input or output. Finally, getWSDLElementName should equal getElementName.